The account fragments (the shared account base class, login and registration) do not read or build cleanly. They call the Facebook login library and the form-validation library through short, unclear names (a class `q`, methods `a()`, `c()`, `f()`, listener types like `b.t`) rather than those libraries' documented classes and methods. They also keep their own copies of the navigator and font loader, and use field and tracker names that do not match the shared base fragment. I want these screens to use the libraries' real API and the shared base members, with Facebook login, field validation and navigation behaving exactly as they do today.

Right now `BaseAccountFragment` declares its own `host`, `fontLoader` and a `facebook` field typed as `com.sromku.simple.fb.q`. In `onCreate` it gets the instance through `q.a()`. In `onResume` it checks `facebook.c()` and, if that is true, calls `loginWithFacebookToken`. The submit button calls `facebook.a(listener)`, and the token comes from `facebook.f().getToken()`. The login listener is an anonymous `com.sromku.simple.fb.b.t` with four overloads all named `a`. Only by their parameters can I tell failure reason, exception, cancel and success apart. Validation does the same thing through `com.d.a.a.a.a.h` and `b.g`, `b.b_2` and `b.e`. None of this says what it does, and the names are unclear.

The fix is to point every call at the libraries' public names. `SimpleFacebook.getInstance()`, `isLogin()`, `login(...)` and `getAccessToken()` replace the Facebook calls. The listener becomes `listeners.OnLoginListener`, with `onFail`, `onException`, `onCancel`, and `onLogin` taking two `List<Permission>` arguments. Validation becomes `Validate` with `addValidator`, `NotEmptyValidator`, `EmailValidator`, `LengthCheckValidator(getActivity(), 2, 20)` and `isValid()`. The mapping follows from the parameter shapes and the toasts each callback shows. The reason-string and throwable callbacks show the generic failure toast, the no-argument one shows the permissions message, and the token-plus-lists one logs in. I keep that pairing exactly.

I also want to drop the duplicated `host` and `fontLoader` fields and use `mainNavigator` and `fontLoader` from `BaseFragment`. A subclass field that shadows the base one means two copies can drift apart. `onAttach` then assigns `mainNavigator` and the inherited `fontLoader`. `onActivityCreated` still guards against a null navigator before setting the title, and both wizard branches call `mainNavigator.switchContentClearAll`. I still need to check that `BaseFragment` really declares `mainNavigator` and `fontLoader` with access subclasses can reach. If it does not, removing these fields will not compile. I could instead just rename `host` locally, but that keeps the duplicate, so I'd rather lean on the base class.

The subclasses have to follow. `RegisterFragment.openNextStep` uses `mainNavigator`, its full-name check moves to `Validate`/`NotEmptyValidator`/`isValid`, and its tracking calls move from the static `AnalyticsTracker2` to an `analyticsTracker` member. `LoginFragment` should bind its views to the base fields `submitButton`, `emailField` and `passwordField` instead of its own `facebookButton`, `emailInput` and `passwordInput`. It should call `setupFacebookLogin()` from `onActivityCreated` and use `analyticsTracker` too. The base `validateFields` reads `emailField` and `passwordField`, so LoginFragment binding those names matters. Other fragments that touch `host` or the old tracker probably need the same pass.

Behaviour should not move. Both fields are still trimmed and written back before checking. Email is checked before password, so only the first failing field gets a toast. The password limits stay at 2 and 20. The navigation rules stay the same: no user details always opens the wizard, and with details the wizard opens only when there is no plan and `twoStepsOnly` is false. Otherwise the result goes back as OK. The resume-time token login is kept as it is. This is a naming and structure change, not a behaviour change.

Tests should pin those outcomes. An empty or malformed email gets the email error toast and no password check. An out-of-range password gets the password toast; I should confirm whether `LengthCheckValidator` treats 2 and 20 as inclusive, because the test should assert what users get today. Each listener callback should produce its matching toast, and only `onLogin` should trigger the token request. The wizard-or-finish branches should follow `getUserMoreDetails`, `isHasPlan` and `twoStepsOnly`. A full build is the first check, since it will catch any missing base member.